The surveys screen's sync can't be tested when it outlives the activity that started it, for example when the screen rotates mid-send. Tests need a way to wait until a background send has really finished and then deliver its result on the main thread. Without that, a crash in the task's completion step stays hidden instead of failing the test.

The shared test base class can already run the main looper until a condition holds while background work goes on. That fits cases with a visible result, such as a toast. It does not fit a sync that ends after the activity is recreated. There the fragment's completion step returns early and nothing visible happens. What I need is to know that the AsyncTask itself has finished. AsyncTask.THREAD_POOL_EXECUTOR is, probably, a ThreadPoolExecutor, so I can read its getCompletedTaskCount. A test takes that count before starting the work and then waits for it to rise by n.

I'll add backgroundDone to take the count. I'll add afterBackground(done, n) to sleep in 10 ms steps, up to 500 times, until the count reaches done + n. It then asserts "background tasks not ended in time" and idles the main looper, so that onPostExecute really runs. Waiting on the count rather than a visible condition is what covers the detached-fragment case. That case pairs with the getActivity() null check in the fragment's completion step, and with the progress dialog not showing again once restored. The sync-after-recreate test should start the sync, call nav.recreate(), and call afterBackground(done, 1) without crashing.